In the order list, the grab button's background always shows the bg_17b2 style, even for orders where the user has arrived. In the other rider state the jd button's background is never updated, and the qh button gets restyled instead. Countdowns from recycled rows also keep running on reused views. Each row should show the correct styling and only its own countdown.

In the adapter's convert logic, the branch that styles qh picks bg_17j2b or bg_17b2 from is_arrival_user. It then unconditionally sets bg_17b2, which overrides that choice, so the arrival state is never visible. In the other branch, where jd is the relevant button, the is_arrival_user check writes to qh rather than jd. That looks like a copy-paste slip: jd keeps whatever background the recycled view last had. I drop the stray override and point those two calls at jd. The qh text colour and the jb13 visibility stay as they are.

Countdowns are held in countdownMap, keyed by jd.hashCode(). When a view holder is rebound to another item, the previous timer for that jd is probably still ticking and writing into the view. So before the rider_status check I cancel any timer stored under that key, using a null-safe cancel because new views have no entry yet. I still need to check that the map entry is replaced or removed when a new timer starts. A test should bind an arrival item and a non-arrival item in both states and check the backgrounds. It should also rebind one holder to another item and confirm the old countdown no longer updates it.